On the make-demand screen, pictures the user has already picked vanish whenever the activity is recreated, for example after a rotation or when the system reclaims it in the background. The user then has to pick them all again. Separately, tapping an option in the urgency (紧急程度) radio group does not seem to register. Picked pictures should survive recreation, and the chosen urgency should be picked up like the other fields on the form.

In onCreate, MakeDemandActivity already tries to restore the selection. If savedInstanceState holds a parcelable list under "selectorList", it hands that list to mAdapter.setList. Nothing ever writes that key, though, so after recreation the bundle has no list and the grid starts empty. The fix belongs on the saving side. I will override onSaveInstanceState, call super, and store the adapter's current pictures under the same key. GridImageAdapter.getData returns a plain List, and putParcelableArrayList needs an ArrayList, so I wrap the data in a new ArrayList. The copy also means the bundle does not hold the adapter's live list. LocalMedia is Parcelable, so it can go straight into the bundle. While I'm here, I'll replace the raw cast in the restore check with a typed getParcelableArrayList call. The behaviour stays the same and the unchecked cast goes away. An empty selection saves an empty list, which the restore path accepts without trouble.

The urgency group rg_demand_emergency has no listener attached in onCreate, so checked changes never reach the activity. I'll register the activity itself as the listener next to the other view lookups. I still need to confirm that the activity implements RadioGroup.OnCheckedChangeListener and that onCheckedChanged handles this group's buttons. A test should pick pictures, recreate the activity, and check that the grid still shows the same pictures. A second test should check that the urgency chosen in the group is reflected in what the form submits.